The hands-up intro fragment still uses unreadable type and helper names (i1.b0_2.b_2, i1.c0_2, s3.e_2 and similar) where the standard AndroidX lifecycle and Kotlin runtime types belong. It also reaches into the view model store's internal map directly. The other ObviNex screens are being moved to the real ViewModelProvider, ViewModelStore, ViewModel and Intrinsics APIs. This screen should match them: the shared ObviNexViewModel lookup, the null checks and the two button handlers should read and behave like those screens, so the code compiles against the real libraries and stays maintainable.

Today onCreate declares the factory and store with unclear types, i1.b0_2.b_2 and i1.c0_2. It builds the default key from ObviNexViewModel's canonical name and reads store.a, the store's backing map, directly. When an instance of the right type is already stored, it calls onRequery on the factory if that factory is of the requery kind. Otherwise it creates a model, using a keyed create(key, class) when the factory supports it. It then puts the model into the map itself and calls onCleared on whatever it displaced. The null checks go through s3.e_2.h and s3.e_2.i.

The problem is that none of this is written against the lifecycle API the rest of the feature is moving to. Touching store.a ties this class to the store's private layout, and it duplicates clearing logic the store should own. I want this file to look like ResultFragment and HandsDownIntroductionFragment after their conversion. That means ViewModelProvider.Factory and ViewModelStore as the declared types, store.get(key) for the lookup, ViewModelProvider.OnRequeryFactory for the requery path, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks. The key format stays the same, so a lookup here and one made through the provider still share an entry.

For the create path I could keep the keyed-factory branch with ViewModelProvider.KeyedFactory, as the old HandsDownIntroductionFragment code did. The sibling screens now call factory.create(ObviNexViewModel.class) and hand the result to store.put, and I'll follow them so all three screens create the shared model the same way. The manual onCleared on the displaced value goes away, because the store's put is relied on to clear what it replaces, as the comment in ResultFragment now says. I'll keep the comment about replaced values being cleared, since it is still true, only the store does it now. One risk: if getViewModelFactory ever returns a keyed factory, it will now receive create(class) instead of create(key, class). I still need to check which factory BaseFragment supplies.

The edge cases in the lookup stay as they are. A null canonical name, from a local or anonymous class, still ends in the exception path after the branch. A missing entry fails isInstance and leads to creation. An entry of the wrong type under the key is replaced.

In onViewCreated the two buttons are wired with HandsUpIntroFragmentNextListener and HandsUpIntroFragmentPrimaryListener. Those handlers now go by ResultPresenterNextListener and ResultPresenterPrimaryListener, so both setOnClickListener calls switch to them. Each still takes this fragment, and views are still found through findCachedView for start_hands_up and bk_point_menu. I should confirm those two classes accept this fragment type and do what the intro screen needs. onCreateView only needs its inflater check moved to Intrinsics. The imports for ViewModel, ViewModelProvider, ViewModelStore and Intrinsics have to be added.

A test should pin down a few things. Two onCreate calls against the same store return the same ObviNexViewModel instance, and an OnRequeryFactory sees onRequery on the second call. A foreign ViewModel stored under the default key is replaced by a fresh ObviNexViewModel and gets cleared. Finally, clicking start_hands_up and bk_point_menu after onViewCreated triggers the next and primary actions respectively.